Several test classes each carry their own private copies of the same small screen helpers, such as reading a TextView's text by id. The copies drift and multiply as new suites are written. The tests should share one definition so every suite reads screens the same way.

PayPluginTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. LoginPluginTest has an identical copy, along with type, next, clickForToast and stored. A new core-SDK test suite needs the same helpers. A fourth copy would spread the duplication further, so I'm moving them into the shared TestSupport class that the tests already use for waitFor and signedIn. Making the one in PayPluginTest protected, or adding a base test class, would tie unrelated suites together.

In this file the change is small. I drop the private text method and static-import TestSupport.text, so existing calls keep working without edits. The shared version must behave exactly like the old one: same cast, same toString. Then the current assertions in PayPluginTest can pin the behaviour with no new test. I should still check whether the Activity and TextView imports are used anywhere else here before I touch them.